The passenger app's travel notification handler is written against unclear one- and two-letter names (s, ag, a_2, c.t, b). Nobody can tell what it reads or overrides. It should use the OneSignal extender's readable API names and keep its current behaviour.

Today the class extends s and overrides a(ag). It builds an a_2 settings object and checks received.c.t for null. When that value equals "true" in any letter case, it sets b to 0. It then calls a(notification) and returns true. These names say nothing about intent. Read against the OneSignal NotificationExtenderService API, they appear to be the payload's collapseId, the override's androidNotificationId, and displayNotification. I want the class to extend NotificationExtenderService and override onNotificationProcessing(OSNotificationReceivedResult). I'll keep the logic identical rather than restructure it, and I'll reword the comment to match the new names.

The edge cases stay as they are. A null collapseId leaves the id untouched. Only a case-insensitive "true" forces id 0. The method always returns true after displaying. The project's other classes probably need the same kind of renaming to their real library APIs; I still need to check each of them. A test should cover a null collapseId, "TRUE", "false", and confirm the method returns true.